The wallpaper card in the vertical viewer should fill its progress bar from the same mission numbers that its progress text is built from: missions done out of total missions. A card with no missions must show an empty bar, not a crash or a bogus value. The view holder must also keep building against the updated grid-layout and wallpaper content adapter APIs.

Right now the open state of the card passes wallpaperWebtoonViewData.wallpaperTaskProgress straight to binding.progress.setProgressOffset. The tvProgress text just below is built from a string resource, which I expect uses the mission counts. If so, the bar depends on a separate precomputed field that can drift from them. I'll compute the fraction inline as missionDoneCount over missionCount, as a float. When missionCount is not greater than zero I'll pass 0f, which avoids a divide by zero and the NaN a float division would give. I won't clamp a done count that is larger than the total. If that can happen, it probably needs a look upstream. A test should cover zero missions, partial completion and full completion.

The same bind block also uses two helpers that are being reshaped. useGridLayoutManager no longer takes reverse = false, so I'll call it with no arguments. That assumes its default is still the non-reversed layout, which I need to confirm. WallpaperContentRvAdapter's click parameter is now named contentClickHolder. The lambda forwarding model, bindingAdapterPosition and sPosition to contentClickHolder stays as it is. I'll check that it still type-checks now that the adapter-level callback accepts a nullable WallpaperContentViewData.